The custom-job tests stop short in two places. After a template is saved, they never check that it can be reached through the button on the screen a user would actually press. For paging, they do not confirm that load-more really starts, or that it stops once a short last page arrives. Without those checks, a regression in either behaviour could pass silently.

In the save test, the final assertion opens the list through `screen.templates()`. That is a test-side shortcut, so it says nothing about the path a user takes to reach the saved template. I want the test to press `btnRight` instead, wait with `idle(1000)`, and then read `rows()`. Then the assertion covers the real navigation. This probably depends on `btnRight` being the control that opens the template list, which I still need to confirm against the layout.

In the paging test, the call to `autoLoadMore()` on the `SmartRefreshLayout` throws its Boolean away. If load-more were disabled, the test would only fail later, on the row count, with a confusing message. I will keep the layout in a local, assert that the first call returns true, and after the second page arrives assert that another call returns false. With 25 templates the second page holds only 5, fewer than the 20 on the first. The false return pins down that a short page ends load-more, rather than leaving the list open to an endless spinner. I need to add `assertFalse` to the imports for this.